The résumé home screen crashes when a job seeker's personal section is missing its name or its phone/email entry. This can happen when the profile returned from the server has fewer personal fields than expected. The screen should still open and show whatever personal data exists, leaving the missing name or contact line blank, so that users with incomplete profiles can keep using the app.

In MyResumeHomeFragment, the personal section is handled inside the section loop. It sets the title, then calls section.getName().getDescription(), then section.getNumberOrEmail().getDescription() and getFieldKey().equals("email") to pick the email or phone icon. None of these calls is guarded. When the profile parser stops assuming the field-description list holds at least two entries, those accessors can return null, and this code will throw a NullPointerException. The parser change also belongs in this work: GetJobSeekerProfile should use null instead of get(0) and get(1) when the list is short. MyResumePersonalFragment reads the same accessors, so it needs the same guards.

I'm placing each null check around the code that uses that value, not skipping the whole section. That way the title, the tag and the click listener still get set, and a user can tap through to fill in the missing data. When numberOrEmail is null, I leave both its text and its compound drawable unset rather than guessing an icon. A test should load a personal section with zero description entries and another with exactly one. The screen should render without crashing, the name line should appear only in the one-entry case, and the section should stay clickable.